Notification priorities in the missed-call and push notification code are set with bare numbers such as 0 and 2. It is unclear what level each one means, and reviewers have to look the values up. The code should state each priority in a readable, self-describing way, and notification behaviour must not change.

MissedCallNotifier builds its missed-call notifications in two places, and each calls mBuilder.setPriority(0). Push_notification does the same for voice and video missed calls, and it uses setPriority(2) when messageType is 11. Those integers only mean something if you already know the NotificationCompat scale. Named constants make the intent plain: NotificationCompat.PRIORITY_DEFAULT is the default priority, which is 0, and PRIORITY_MAX is the maximum, which is 2. Swapping the numbers for these constants should give identical behaviour. I'm using the NotificationCompat constants rather than the platform Notification ones because the builders here are probably NotificationCompat builders.

I'll change both builders in this file together with the three call sites in Push_notification, so no bare priority number stays behind. I still need to check that NotificationCompat is imported in each file. There is no logic to test here. The check is that it compiles and that the built notifications report the same priority values as before.